The GameDetails fragment model declares the wrong types for three fields: contextual synopsis, vertical artworks and similar games. The types should match what the game details fragment actually selects, so these fields can be parsed and used consistently.

GameDetails currently types contextualSynopsis as TextEvidence?, verticalArtworks as List<KeyUrl>? and similarGames as List<TripleData?>?. These names are generic and unclear. They don't read as this fragment's own nested objects, so they probably don't match the shape the adapter builds. I'll retype the fields as ContextualSynopsis?, List<VerticalArtwork>? and List<SimilarGame2?>?. Nullability stays as it is: every field is still nullable, and similarGames still allows null elements.

The model and GameDetailsFragmentAdapter must stay in sync. The adapter's local vars in fromJson need the same three types, and whatever adapters fill those vars need a look so they produce these classes. Nearby, GameDetailData and GamesAdapter need games to be a list of nullable PinotGameDetailPageQuery.Game. A test should read a game details JSON with a synopsis, vertical artworks and a similar games list that includes a null entry. It should also check that an empty object still gives a GameDetails with every field null.